The hardware screen tests borrow their helpers by statically importing another test class. They also keep private copies of code that other test classes repeat: reading the latest dialog's message, registering a fake mail app for mailto sends, looking up a preference by its key resource, and advancing the main looper by a few seconds. The display and Google Play tests have their own copies too. This coupling between test classes is fragile, and the duplicates drift apart. The hardware tests should use one shared, neutral set of screen and dialog helpers and keep exactly the same checks.

HardwareJobsTest gets click, dialog and shown by statically importing everything from HomeJobsTest, so one test class depends on another test class's internals. On top of that it has its own message() that reads the latest dialog's text through shadowOf, a six-line inline block in the eMMC test that registers a mail.Send activity with an ACTION_SENDTO filter for the mailto scheme, direct findPreference(a.getString(...)) calls in the root test, and ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) in the temperature test. DisplayJobsTest and GpJobsTest carry near copies of the same helpers, and that duplication is the real problem.

I'm moving these into a final helper class, testing.Screens, with static methods: shown, pref, click, dialog, message, mailApp, idle() and idle(int seconds). I'm putting it in the testing package next to Device, not in a shared base class or in HomeJobsTest. Then any test can pull it in with one static import, and no test class is coupled to another. In this file I swap the HomeJobsTest import for testing.Screens.*, delete the local message(), replace the mail block with mailApp(a), use pref(hw, key) for the enabled checks, and call idle(3) in both places. The TimeUnit import is no longer needed.

The behaviour has to stay the same. pref resolves the key through the fragment's getString rather than the activity's, but both read the same resources. idle(seconds) advances the main looper by the given Duration through idleFor. The temperature test depends on that: it checks that at least two points arrive after three seconds, and that the count does not grow after ctl.pause() and another three seconds. If the helper only drained queued work without moving the clock forward, that test would pass or fail for the wrong reason. I'll also check that click in Screens still idles after performClick, as the old version presumably did.

The display and Google Play tests need the same treatment, and HomeJobsTest probably keeps or drops its own helpers depending on whether anything else still imports them. That needs a look. No new assertions are needed. The existing tests should pass unchanged: the eMMC verdict and report, the root-gated entries, and the temperature chart updating and stopping on pause.